The ejbext model classes, such as IsolationLevelAttributesImpl, spell out every type by its full package name. That covers the superclass, the interfaces, constructor parameters, return types and casts. Method signatures become long and hard to read, and the loop in getEquivalentMethodElement is cluttered by repeated qualified casts. The classes should read like ordinary Java: types named once in imports and referred to by simple name everywhere else. The work spans the whole ejbext package, interfaces and impls alike, and must not change any behaviour, signature or model wiring.

Right now IsolationLevelAttributesImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelObject. It implements the fully qualified IsolationLevelAttributes interface and passes com.ibm.ejs.models.base.extensions.ejbext.EjbextPackage.eINSTANCE.getIsolationLevelAttributes() to super. The accessors delegate to the reflective get("isolationLevel"), set("isolationLevel", value) and list("methodElements"). getEquivalentMethodElement walks getMethodElements_2(), casts each element to the fully qualified MethodElement and returns the first one for which isEquivalent holds. The logic is fine; the only problem is that qualified names drown it out. The same pattern shows up in AccessIntentImpl, SecurityIdentityImpl, FinderDescriptorImpl, the IsolationLevelAttributes interface and EjbextPackageImpl, so I'll sweep the package the same way rather than fix just this one file.

The approach is purely mechanical. I add imports for EjbextPackage, IsolationLevelAttributes, IsolationLevelKind, EList, EClass, MethodElement and ModelObject, then replace each qualified reference with its simple name. The property name strings passed to get, set and list stay exactly as they are, because they are the model's feature names. The method signatures, generic-free EList return types and the loop body stay too. I'm not going to rewrite the reflective accessors as typed fields or add generics to EList. That would change behaviour and widen the change beyond readability. Because these types are in the same package, the interface needs no import for IsolationLevelKind. The impl class does need one, since it lives in the impl subpackage.

The edge case is name clashes. If two imported types shared a simple name, one would have to stay qualified. In EjbextPackageImpl that still needs a look, because its import list is long and also pulls in commonext, globaltran and localtran packages. A test should confirm that the package still compiles and that existing model round-trips behave as before. For example, getEquivalentMethodElement should still return the matching element, or null when nothing is equivalent.